The generated-style factories in package dark null-check @Provides results through a local Preconditions3 helper instead of Dagger's own helper. They should use Dagger's standard null check and provider type, so every factory fails the same way on a null result.

Right now PerformanceV2QuickViewItemFactory passes the result of module.createPerformanceV2Item and the "Cannot return null from a non-@Nullable @Provides method" message to Preconditions3.Ι. The sibling factories do the same through Preconditions3.checkNotNull. I want all of them on Dagger's Preconditions, so I'm importing dagger.internal.Preconditions and javax.inject.Provider in each file. The Provider import is probably there for the provider fields these factories read on each get(). Those fields still need a look to confirm they resolve to that type. Keeping the same call shape and message means the failure a caller sees stays unchanged, and only the helper behind it changes.

One odd case is the method name Ι in this file. Every other factory calls checkNotNull, so I need to check that the call in this file resolves on Dagger's Preconditions and doesn't just compile by accident. More files make the same swap, so the whole set has to build together. A test should pin two things: a module returning null throws with exactly that message, and a non-null value passes through unchanged.